The navigation direction classes, such as GrowthAssistantSelectionFragmentDirections, refer to action ids through an import of `R$id`, an unclear name that probably does not resolve as a normal source-level class. These files should reference navigation action ids the standard way so the module builds and navigation keeps working.

Right now GrowthAssistantSelectionFragmentDirections imports `jp.co.telvovia.greensnap.R$id`. It uses that name in the three action-only factories, `actionSelectionToPlacementResult`, `actionRepotResult` and `actionWateringStep3`, and in `getActionId` for `action_watering_selection_result`. The ids live in the nested `id` class of the app's `R`, and Java source reaches a nested class as `R.id`. So I will import `jp.co.telvovia.greensnap.R` and write `R.id.<name>` everywhere. I could add an import for the nested class itself, but the `R.id` form is what the rest of the Android code expects, and it keeps one import per file.

This is purely a name-resolution fix. The action id names and the argument handling stay the same. The same pattern shows up in PlacementCheckResultFragmentDirections, PlacementCheckTutorialFragmentDirections and AssistantRootingFragmentDirections, and probably in other Directions classes too. I still need to grep for any remaining `R$id` or similar `R$` uses. A build of the module, plus a check that each factory's `getActionId` returns the matching `R.id` value, covers it.